Many of the app's Robolectric job tests repeat the same sign-in setup by hand: they store a backend token for a phone number in shared preferences, then launch and follow the launcher. The copies are likely to drift apart. Tests should get a signed-in home screen for a given phone number from one shared place in the harness.

The TSO farmer test's `home()` writes `Backend.tokenFor("923001110007")` into `SharedPrefDataSource` as "user_token". It then returns `Harness.follow(Harness.start(Harness.launcherIntent()))`. The ticket, service, system, sales and advice tests run the same two steps with their own phone numbers. Two of them also declare the same `HostLocation` shadow class, copied word for word. I want one helper in `Harness` that takes a phone number, saves its token and follows the launcher to home, and I'll call it `signedIn`. Each test's `home()` then shrinks to a single call, and imports such as `SharedPrefDataSource` and `Backend` go wherever they are no longer used.

A lighter fix would be a shared base class, but the tests already use the `Harness` object, so the helper belongs there. Some tests need more than the token. The advice test also stores "user_contact_number", so it keeps that write itself before calling the helper. The system test starts `StandInServers` first, and that order has to stay the same. The existing tests are the check: each must still land on the same home screen for its seeded user.